The service accessors have misleading names. SlifeApplication.getPreferences() and CommonServices' getSettings() return the account service, getCache() returns user info and friends, and getRepository() returns the leaderboard. The names should match what each returns, so callers and tests read clearly.

Today a caller reaches the account through SlifeApplication.getPreferences(), which forwards to CommonServices.getInstance().getSettings(). Friend requests, friend syncing and read state go through getCache(), and step uploads go through getRepository(). None of these names says what it returns. getSettings is also easy to confuse with SlifeApplication.getSettings(), which returns AppSettings. I want to rename the accessors in CommonServices to getAccountService, getUserInfo and getLeaderboard, and the backing fields to match. I will rename every caller rather than keep deprecated aliases, because the old names would keep the confusion alive in the fragments, the click listeners and the tests.

The fragile part is the test helper Cloud. Its freshServices passes field names as strings, "settings", "cache" and "repository", to renew, which probably copies those fields from a fresh CommonServices into the singleton by reflection. The compiler will not catch a stale string, so these have to become "accountService", "userInfo" and "leaderboard". The register and login helpers also need the new accessor. The existing LeaderboardTest, LoginTest and PopupTest should pass unchanged in behaviour. I still need to search for any remaining callers of the old names.